The click-listener classes that the StartActivityN screens use have names that say nothing about what they do. StartActivity5 attaches ActivityLaunchClickListener, StartActivity5NActionListener and StartActivity5FActionOne through Four. Other screens use a mix of schemes such as Start4ActionClick2 or Start7AltActionClick. Nobody can tell which listener handles the rate button, the next-screen button, or which qureka tile without opening each class. The listener names should follow one descriptive scheme across all start screens. Behaviour must not change.

In StartActivity5, the listeners are attached after the config block, and a comment says they are attached even when no config list is present. startLayout gets ActivityLaunchClickListener and ll_rate gets StartActivity5NActionListener. The four qureka layouts get StartActivity5FActionOneListener through FourListener. From these names alone I can't tell which button each one serves. The view they are bound to tells me more: one opens the next screen, one is the rate button, and the rest are the qureka banner and three GIF tiles. The other start screens have the same problem, named in a mix of schemes.

I want a single scheme of screen number, then target, then Click. That gives Start5ToStart6Click for the start button, Start5RateClick for rating, Start5QurekaClick for the banner, and Start5QurekaGif1/2/3Click for the GIF tiles. Start4 and Start7 already use ToStartNClick for the forward button, so I extend that pattern rather than invent another. The button's role decides the middle word. That is why StartActivity3 gets Start3RateClick even though its local variable is called share: the view it wires is R.id.ll_rate. StartActivity2 and 4 wire ll_share, so they get ShareClick.

This is a rename only, so the classes in app.launcher need to be renamed too and their bodies left alone. Listener placement outside the config guard stays the same. I'll still check for any other references to the old names, such as the manifest or other callers. A useful check is to tap each button on each screen and confirm it does the same as before: start goes to the next screen, rate or share works as it did, and each qureka tile responds.